The shared network-state flag's accessors are called getNetworkConnect/setNetworkConnect, yet every activity sets it to true when the network drops and false when it comes back. The name says the opposite of what it holds, which misleads anyone reading or extending the NETWORK_STOP/NETWORK_START handling. The flag should be named for what it means.

In this activity's handler, NETWORK_STOP checks whether DataHandle's flag is false. If so, it sets the flag to true and shows the "网络已断开" toast, so the toast fires once per outage. NETWORK_START checks for true, dismisses the alert dialog and resets the flag to false. A value of true therefore means "disconnected", which is backwards from getNetworkConnect. I could invert the stored value instead. That would mean flipping every comparison and every setter argument across many activities, and the risk of a missed spot silently breaking the once-only toast is higher than with a plain rename. So I'm renaming the accessors to getNetworkDown/setNetworkDown and leaving every boolean literal as it is.

The field and methods in DataHandle need renaming too. So does every activity with the same handler. Login, OrderActivity, JobActivity and others all carry copies, and the build will flag any I miss. The existing comment refers to "case 14" and probably deserves a look. A test should pin the behaviour: repeated NETWORK_STOP messages show one toast, and NETWORK_START resets the flag so the next outage toasts again.